Our custom views get a layout inflater through an extension function, `getLayoutInflater`. Call sites mix `context.getLayoutInflater()` with `getLayoutInflater(context)`, which is awkward and inconsistent with idiomatic Kotlin. I want callers to read it as a property on `Context`, `context.layoutInflater`, used the same way everywhere.

Today each custom view, including ProductDetailsMeterInfoView, imports `getLayoutInflater` from `common.extensions` and passes its result to a binding's `inflate` call. Most call sites use it as an extension call. MeterReadingErrorView calls it as a plain function taking the context, so the helper's declared form is probably unclear or overloaded. An extension property on `Context` named `layoutInflater` fits Kotlin convention and makes every call site look the same. A wrapper or base-class helper would not: it would still leave views like RecoverPasswordPopupWindow, which is a PopupWindow and not a view subclass, outside the shared path.

Renaming is source-breaking, so every importer must switch in one go. That covers all the custom views, the popup window and the banner view, and probably more files still need a look. The extension file itself needs the property declared, returning the same inflater the old function did. Inflation arguments such as parent and attach flags stay untouched. The compiler is the main check here. A simple view inflation test could confirm the bindings still attach as before.